The savedata bridge is currently internal to its module, so code outside the module cannot construct or use it directly. It needs to become a public class. The savedata helpers it depends on (format detection, legacy hash checks, owner and identity parsing, and merging the current value) also need call shapes that work from wherever they now live. The stored identity type, which is currently private to one file, has to be reachable from the bridge. Restoring, deduplicating and cleaning up save files must behave exactly as they do today.

`SavedataBridge` is declared `internal`, so only its own module can reach it. The other files are moving towards explicit visibility: the storage repository's constructor is becoming internal while the class stays public. In the same spirit, the bridge itself should be public. Its primary constructor takes a root provider, a namespace, the scopes and the SWF URLs, and none of those types need to change for that.

The other half of the work is the helper calls. Today the bridge calls several helpers as receiver-style extensions on `String`: `isLegacySaveHash()`, `savedataFormatOf()`, `savedataOwnerFromBaseName()` and `savedataIdentity()`. It also calls `putCurrentSavedataValue` as a plain function with the target map as its first argument. The helpers are being reshaped so that the string functions take their input as an ordinary parameter, and the value merge becomes an extension on the map. I am matching every call site to those shapes rather than adding wrappers. Wrappers would leave two ways to call the same thing. The identity lookup on the `.key` sidecar still runs through a safe call, so I use `?.let(::savedataIdentity)` to keep a missing or unreadable key yielding null.

`StoredSavedataIdentity` is currently `private` to its file. The bridge reads `runtimeId` and `canonical` from whatever `savedataIdentity` returns, so that type has to be at least `internal`. It should not become public, because nothing outside the module needs it. A public class may use an internal type in its private code, so the visibility stays narrow. Its doc comment also loses the note that it is visible only in one file, since that is no longer true.

The behaviour has to stay exactly the same, and these are the spots I care about. In the legacy scopes filter, a scope equal to the namespace must still be excluded. Skipping other runtimes' files applies only when there is no `.key` sidecar, the scope is the namespace, and the base name is not a legacy one. The runtime recorded in `.key` must still win over the owner taken from the base name. In the cleanup pass, the sidecar check still has to treat any name without a recognised savedata format as a sidecar, and remove it when no data file with the same base exists. Because each call is a one-to-one rename of its shape, these conditions keep the same operands and the same order.

Other code that uses these helpers in the old receiver form probably needs the same update, and I still need to check the rest of the module for those call sites. For tests, I want round trips through the bridge to pin down several cases. A legacy-hash scope is read but the namespace itself is not treated as legacy. A file whose `.key` names a different runtime is attributed to that runtime. A file from another runtime without a key is neither restored nor deleted. An orphaned sidecar is removed while a sidecar next to a data file survives. Finally, a test in another package should construct the bridge, to confirm it is reachable.